The view binding for the driver-licence and ID card document row has an opaque numbered name, BookingInformBinding3, that says nothing about the layout it belongs to. It should carry a name tied to that list item, so the pickup document binder is easier to read and maintain.

IdCardDocumentBinder extends BindableItem typed on BookingInformBinding3. In bind it fills idCardIcon and idCardTitle from documentData, and the driver-licence row reuses fields from PrepareDocument. The binding class is only described by a "Driver licence and Id" doc comment. Its numeric suffix tells a reader nothing, and it sits badly with the usual convention of naming a binding after its layout. The binding is being renamed to ListItemBookingInformCardDocumentThaiBinding, so this binder has to follow. That means changing the import, the BindableItem type argument and the parameter type of bind.

This is purely a type rename. The fields, the constructor parameters, the static bind(View) factory, the ConstraintLayout cast and the missing-view handling all stay the same. There is no behaviour to change here, and documentData stays lateinit. I still need to search the project for any other references to BookingInformBinding3, such as subclasses, adapters or tests, and update them. Any test should check that the binder still sets the ID card icon and title from documentData when bound to the renamed binding.